The handler for the -23 menu entry, which sends a manager with exactly one atelier straight to that store's page and otherwise opens the manager list, declares locals that share scope with every other case of the switch. That blocks neighbouring cases from reusing those names. Its variables should be confined to that entry alone.

In Java, the cases of a switch share one block scope. A local declared under case -23, probably the stores list that the comment refers to with stores.get(0), stays in scope for every later label, including -22, the logout entry. A later case cannot declare a variable with the same name without a compile error. It could not read the name while it is not definitely assigned either. This probably matters because other files change too, and another case likely needs its own local with the same name.

I am choosing to wrap the -23 body in its own braces and keep the existing break inside them. Renaming the variables would also work, but it leaves the leak in place. Braces do not change what the case does. The single-atelier check, the fallback to the manager list, and the menu visibility changes all stay the same. A compile check is the main test. A behaviour test should still confirm three paths: zero stores opens the list, one store opens that store's page, and several stores open the list.